On the line detail screen, the finished route's overlay and polylines are drawn from a separately started background thread. That thread can race with the activity's teardown, which clears the same lists, and touches map objects off the UI thread. This risks crashes or inconsistent state. Drawing should happen safely alongside lifecycle cleanup.

Right now drawFinishPath starts a new Thread that calls drawOverlay and then loops over the PathConfig list, calling addFinishAPath for each entry. Meanwhile onDestroy clears the overlay and polyline lists on the UI thread. Two threads mutate the same collections with no synchronization, so a destroy during drawing can throw or leave half-built state. Map SDK objects probably also expect main-thread access. The simplest fix is to run the same body through runOnUiThread, which serializes drawing with onDestroy. I prefer that to adding locks or synchronized lists, because the map calls themselves belong on the UI thread anyway.

addMarker already goes through the handler, so its doc comment about "the drawing thread" no longer fits. Markers are now just posted to run after the drawing pass. A test should confirm that the polylines and markers still appear. It should also confirm that finishing the activity mid-draw no longer crashes. I still need to check that the per-point work is light enough not to stall the UI.